The Javadoc comments on the tests in WebViewActivityTest begin with a "Job 15:" prefix. That label is an internal work-tracking reference and tells a reader nothing about what the test checks. It will go stale and looks odd next to other test docs. The comments should describe only the behaviour under test, with the tracking label dropped and the wording otherwise kept.

Three test methods in WebViewActivityTest carry doc comments that open with "Job 15:". These are loadsPageAndGoesBack, tabletShowsBackButtonBarWithHistory and childPageGoesBackAndReportsNetworkError. The rest of each comment already explains the scenario well enough: the lecture notice page loading and going back, the tablet button bar with history, and the related-resources page with its network error check. The prefix only records which batch of work the tests came from. That belongs in version control history, not in source.

The fix is to strip the prefix and capitalise the first remaining word so each comment still reads as a sentence. I won't rewrite the descriptions, because they are accurate and the goal is narrow. Nothing functional changes: the test bodies, the URL constant and the @Config(qualifiers = "xlarge") annotation stay as they are, so no new test is needed. The existing tests should simply keep passing.